The shared config field `maxItems` is misnamed. It does not hold a count or limit. Each home button sets it to a number that says which editor flow runs (Glitter 0, Background 4, Frame 11, Mosaic 15, and so on). The name misleads anyone reading the picker, crop and frame logic. It should be renamed to say what it means, with behaviour unchanged.

Right now `AppConfig.maxItems` is written by every main-screen click listener just before it opens MediaActivity. The values are 0, 4, 7, 11, 12, 13, 14, 15 and 21. It is then read to branch on the flow. MediaLoadTask uses it to choose a selection limit: 9 for value 1, 60 for value 15. MediaProceedClickListener and MediaNextClickListener use it to decide whether to ask for the camera or open the crop screen. CropDoneClickListener uses it to pick where the crop goes next. FrameActivity uses it to pick the leading tab. None of this is an item count, so I am renaming the field to `editMode`. Every writer, every reader and the comments that mention it change with it.

This is a pure rename, so no numeric value or condition may change. In CropDoneClickListener I will keep the local variable and its comment as they are for now, and only change the read. The tests read the field directly, so they need updating too. That covers HomeTest's per-button mode array, MosaicTest's 15, and the Background test. The Background test expects 24 after tapping "none", then 4 after the crop returns. Those tests should still pin the exact values. Any other users of the field need a search across the project.